When publishing fails, for example on a network error or a business error such as FAIL_BIZ_2010, the publish screen shows nothing. The user has no idea the post did not go out. The matching error toast (the server message, a network hint, or a generic retry prompt) should appear.

In the response handler, the error toasts sit in the else branch of the inner check, the one that otherwise clears the draft and publish source and calls finish(). That inner check only runs once the outer condition has passed, and the outer condition is probably that the mtop call succeeded. So a failed response matches no branch and nothing is shown. The retCode and isNetworkError() checks also make no sense in that position, because they describe a failed call, not a successful call with an unexpected result.

I will move the whole toast block to an else on the outer condition and keep its order unchanged: FAIL_BIZ_2010 shows getRetMsg(), a network error shows "请检查网络连接", and anything else shows "发布失败，请重试". With that, the inner condition has no else branch, so the case where the outer check passes but the inner one fails now gives no feedback. That case still needs a look.

A test should feed in a failed response for each of the three cases and check the toast text, and confirm the success path still clears the draft and finishes.